ChatHelper's public API has several misspelled names: sendImgageMessage, sendExpressinMessage with its parameter expressison, and getLocatVideoChatPath. Callers in the chat screen and the database helper have to copy these typos, which makes the methods hard to find by search and easy to mistype. I'd like the names spelled correctly everywhere they are defined and called, with no change in behaviour. Message types, payloads and the video path layout on disk must stay exactly as they are, so saved chat media keeps resolving and cleanup still deletes the same folders.

ChatHelper sends text, image, video and expression messages through sendChatMsg, passing a type code (0, 1, 2, 3) and the matching fields. The local video path is assembled from three levels: getLocatVideoChatPath returns the chat directory from PathUtils with a trailing slash, getLocalVideoChatPathWatch adds the watch id, and getLocalVideoChatPathChat adds the conversation's chat id. Both getLocalVideoSavePath overloads join these with extra "/" separators. The problem is only naming. The typos sendImgageMessage, sendExpressinMessage/expressison and getLocatVideoChatPath have spread to callers.

I'll rename them in place to sendImageMessage, sendExpressionMessage with the parameter expression, and getLocalVideoChatPath. I won't add correctly named wrappers next to the old ones. The callers I know about are in the same project, so a deprecated alias would only keep the typo alive. While I'm in these methods, I'll also return the built strings directly instead of assigning them to locals like videoLocalPath and videoParentDir. That is the same string concatenation, so the returned values don't change, including the doubled slashes that getLocalVideoSavePath produces. I'm deliberately not cleaning those up, because existing files on disk may depend on that exact path. The existing comments about NumberFormatException from Integer.parseInt and about a null watch user or missing conversation still apply, and the behaviour they describe stays as it is.

Callers need the same rename. ChatActivity calls sendExpressionMessage from its expression grid's click listener. Its local variable is still called expressison; that name is local and harmless, so I'll leave it. LitepalHelper calls getLocalVideoChatPath in three cleanup paths: deleting one chat's files, deleting one watch user's files, and wiping the whole chat directory after a full reset. Each of those keeps concatenating the same pieces. sendImgageMessage probably has callers in other activities or upload callbacks, and I still need to search for them, or the build breaks. Anything that refers to these methods by name outside normal compilation would also break, so that needs a check.

There's no new logic to test. The compiler confirms every call site is updated. A useful unit test would check that getLocalVideoSavePath for a given chat id returns the same string the old code produced, and that sendExpressionMessage still passes type 3 with the emoji URL and the parsed emoji id.